The comment in AppApplication's startup about AppRouterInit gives the wrong reason for starting the reader module's provider by hand. It says no registry serves the router's route tables. In fact the tables live in the APK's dex files, which a JVM run lacks. Correct the comment so future readers are not misled.

In AppApplication's startup, after the mail provider is wired into RecipientStore, StudyUidManager and LoginRouter, the code calls com.elnoren.router.AppRouterInit.init(this). If ReaderApp.getAppContext() is still null afterwards, it calls new ReaderApp().init(this) as a fallback. The behaviour is fine. The comment above it is the problem. It says ARouter's annotation-processor tables are served by no registry here, which reads as if nothing in the app can ever find them. The router does find those tables, by scanning the APK's dex files. The fallback is needed because a run on the JVM has no such dex files, so "/modulereader/init" is never reached there.

I am only rewording the comment to give that cause. I am keeping the quote from AppRouterInit and the mention of "/modulereader/init". No code changes, so there is nothing new for a test to pin down. A check that ReaderApp gets a context after startup on the JVM would still cover the fallback.